Logging and naming in the live view code are hard to work with. The exception handler in LiveView logs under the tag "diogane", which says nothing about where the message comes from. The settings spinner and the penalty detail screen have the same kind of meaningless tags, one of them with an empty message. The menu inflater is called blowup, and the array of split parts in the goal and penalty parsing is called test. This makes logcat output hard to filter and the parsing code hard to follow. The tags and names should say what they refer to. Parsing behaviour must not change.

Right now the catch block in LiveView logs e.getMessage() under the tag "diogane". Anyone filtering logcat for this activity will not find it by any sensible name. I'll change that tag to "Liveview" so the message shows which part of the app it came from. The same habit turns up elsewhere. SettingsUI's onNothingSelected logs under "diogane!" with an empty string, and detailview_penalty logs player and extrainfo under "porco:". I'm fixing all of them together so the tags stay consistent. The penalty view gets its class name as its tag. The spinner callback gets "Spinner" and an actual message, "nothing selected", so the line carries some information.

In onCreateOptionsMenu the MenuInflater local is called blowup. I'm renaming it to inflater, which is what Android code usually uses. Nothing else touches it, so this is purely local.

The bigger readability problem is in the game-data parser. Each line is split on " - ", ") " or "(". The result is stored in an array called test, and that name hides what the array holds. Every access reads like debugging scaffolding: test[0] for the team, test[1] for the player, test[2] or test[4] for extrainfo, test[3] and test[5] for penalty type and timing, and test[test.length - 1] for the goal time. I'm renaming it to parts. I'm not introducing named constants or a small parsing class. The indices are already explained by the surrounding comments, and a structural refactor here would risk changing behaviour in code with fragile length checks. The comment that mentions test.length also has to follow the rename, or it will point at a variable that no longer exists.

The conditions have to keep their exact bounds. In goal mode, fewer than three parts breaks out of the whole loop, not just the current line. More than four parts takes extrainfo from index 4, otherwise it comes from index 2. In penalty mode the branch runs only when there are more than three parts, and the fallback to the sixth column requires more than five. The "es wurde kein Tor erzielt)" skip and the times[1] accesses are untouched. Since only identifiers change, control flow and indexing stay identical. The one thing I need to check is that the new name parts doesn't collide with anything else in that method's scope. The compiler will catch that.

For verification, a parser test should feed a few representative lines through this block and compare the resulting listentries with what the code produced before. The inputs should cover a goal line with extra info, a goal line without it, the no-goal line, a single-duration penalty, a two-duration penalty, and a short line that ends the goal column. The results should match field for field: team, player, extrainfo, time and type. Beyond that, checking logcat for the new tags is enough.